GameRunToken still serializes and describes itself through opaque helpers: a class named n_2 with one-letter methods, a magic 20293 header constant, and local base and helper types (ParcelableBase, ObjectsHelper). This makes the parcel format hard to read and keeps it off the shared safe-parcel conventions that sibling parcelables such as ConnectSessionResult are moving to. The goal is for it to use the standard safe-parcel base and writer. The wire format must stay the same: the token in field 1, read back by GameRunTokenCreator.

Right now GameRunToken extends ParcelableBase. Its writeToParcel opens a header with n_2.p(parcel, 20293), writes the string with n_2.j into field 1, and closes the header with n_2.w. Its toString and equals go through ObjectsHelper. None of these names says what it does. The class comment says GameRunTokenCreator reads only field 1, so the field number is the one thing I cannot let drift. ConnectSessionResult is being moved the same way, and keeping the two consistent matters more than any local tidy-up.

I plan to switch the base class to AbstractSafeParcelable and write through SafeParcelWriter. That means beginObjectHeader, then writeString on field 1 with writeNull false, then finishObjectHeader. I am choosing this over renaming the n_2 methods in place because it ties the class to the shared writer. Then the header encoding is no longer a bare constant passed at each call site. For toString I use Objects.toStringHelper, and for equals I use Objects.equal. Both keep the current null handling and the "gameRunToken" label. Passing false for writeNull should probably keep a null token out of the parcel, the same way the current j call does, but I still need to check j's behaviour on null to be sure. The empty line left where the androidx import stood is harmless.

GameRunTokenCreator probably needs a look to confirm it reads with the matching safe-parcel reader. A round-trip test should write a token, read it back through CREATOR, and assert it is equal. It should also cover a null token and check that toString still includes gameRunToken.